Several request methods in the API class (the email-related call, logout, and nickname change) first store the response string in a local variable named `responseCode` and then return it straight away. Make these returns direct so the methods read more cleanly, with no change in behaviour.

Three methods end the same way. One posts the email parameter, one sends the logout GET, and one posts the nickname. Each assigns mHttpApi.doHttpRequestString(...) to a local `responseCode` and then returns that local on the next line. The variable adds nothing. Its name is also a little misleading, because the value is the response body string, probably, and not just a status code. Returning the call result directly removes the noise and the misleading name in one move.

This is a pure refactor. The same request object is passed and the same string is returned. Any exception thrown by doHttpRequestString propagates exactly as before, since nothing caught it in between. I'm leaving other methods with the same pattern elsewhere in the class alone unless I touch them later. No callers change. The existing tests for these methods should still pass without edits, and they should keep checking that each method returns exactly what the HTTP layer gives back.